On the sale form details screen, a failed load request can crash the app instead of telling the user something went wrong. When the server returns an error with no parseable body, the screen should still show a readable error message and carry on normally.

Two Retrofit callbacks in SaleFormDetailsActivity handle their responses the same way. When the success check fails, the else branch calls showToast(response.body().getMessage(), false). For an HTTP error status, Retrofit's body() is null and the payload sits in errorBody(), so that call throws a NullPointerException. The crash also skips the cleanup that follows. The comment there says that cleanup runs after every response, and the second callback goes on to touch recyclerview.

The smallest fix is to use body().getMessage() when a body exists and fall back to response.message(), the HTTP status text, when it does not. I could parse errorBody() for the server's own message, but that means wiring in a converter and handling exceptions in both places, which is more than avoiding the crash needs. Both callbacks need the same guard. A test should feed each callback an error response with a null body. It should check that no exception is thrown, that the toast shows the status message, and that the post-response cleanup still runs.